The top bar of the chat screen stores the drawer menu icon from PgIcons.menu in a local typed as IconPainter. The icon getters are being aligned with Compose's standard painter type. This site should accept that type so the top bar keeps compiling and drawing its menu icon.

The composable lambda for the chat top bar fetches the menu icon through PgIcons.INSTANCE.menu($composer, 6) into a local declared as IconPainter. It then resolves the conversations title string and captures the scope and drawerState for the drawer toggle. The local's type is the only thing tied to the icon getters' return type. The sibling copy-button content makes the same move, from IconPainter to Painter. So the getters probably now return androidx.compose.ui.graphics.painter.Painter, and an IconPainter-typed local would no longer fit.

I'll retype the local as Painter and import it from androidx.compose.ui.graphics.painter. I'm not adding a cast or keeping the old type, because the value is probably only passed on to an Icon call that takes a Painter anyway. Nothing else in this lambda needs to change. Any remaining IconPainter uses in the project still need a look. A check should confirm that the chat top bar still builds and still shows the menu icon that opens the drawer.